The generated Dagger factories check provided values for null through `P5.b_2.d`. That helper's name is unclear and says nothing about what it does. These factories should use Dagger's own null check for `@Provides` results. The intent is then readable, and the code depends on the standard library helper rather than an unclear one.

Right now `NorveBexDetailsModule_PresenterFactory.presenter` calls `instance.presenter(impl)` and passes the result to `b_2.d(provided)` before returning it. The many `RoomDbModule_Provide*Factory` classes do the same with their repo or DAO values. The call probably does a null check, but the name `b_2.d` gives no hint of that. I'll swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the `P5.b_2` import with that one. Each method still returns the same value. I'm not renaming or replacing the `tn.c_2` interface that these factories implement; that stays as it is for now.

Before touching every file, I still need to check that `b_2.d` really is a plain null check. If it does anything more, or throws a different exception, behaviour would change. I also need to confirm that the dagger runtime is on the classpath of each module. Every factory that imports `P5.b_2` should move together, so a project-wide search for that import is needed, not just the files I already know about. A useful test is to make a module method return null and check that the factory throws a `NullPointerException`, and that non-null values come back unchanged.